The fragment view-binding classes, such as the sign-up screen's binding, call ButterKnife helpers through short, unclear names in a `butterknife.a` package: `a_2` for the click listener and `b_2` with methods `a`, `b` and `c` for view lookup. Nobody can tell from reading them what each call does. These names are probably not part of the ButterKnife API the project depends on, so the bindings may not compile or may break on a library update. The bindings should use ButterKnife's own helper names, with no change in behaviour, so they build reliably and are readable.

Each binding constructor, here SignUpFragment_ViewBinding, fills the fragment's fields from the source view. It uses three kinds of calls on `b_2`. `b_2.b(source, id, description, Class)` finds a required view and returns it typed. `b_2.a(source, id, description)` finds a required view and returns it as a plain View. `b_2.c(view, id, description, Class)` casts a view that was already found. Click handling uses an anonymous `a_2` whose `doClick(View)` forwards to the target, for example `confirmMobile()` and `showPassword()`. The argument shapes and the description strings show what each call is for, but the names say nothing. They are also probably not the classes the project's ButterKnife dependency actually exports.

Because the meaning is clear from how the calls are used, the fix is a one-to-one rename onto `butterknife.internal`. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I could instead rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view error reporting and the click debouncing the rest of the project expects, and would differ from what the annotation processor generates. A local shim class named `a_2`/`b_2` would only keep the unclear names alive. Mapping directly onto the library keeps every argument, id and description string as it is.

I am keeping everything else in the file unchanged: field assignment order, the stored `view2131755840` and `view2131755729` references used by unbind to remove the listeners, the imports for widget types and `MaterialEditText`, and the explanatory comment. The only differences are the two imports and the call names.

There are edge cases I need to get right. Where a view has both a field and a click method, the lookup must stay `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. The combined description ("field 'mButtonCreate' and method 'confirmMobile'") belongs to the lookup, and the field-only description belongs to the cast. Untyped fields need the same care. In BankDetailsFragment_ViewBinding, `overlay` was bound with `b_2.a`, so it maps to `findRequiredView` with no class argument. MnMRotatorFragment_ViewBinding extends FeedFragment_ViewBinding, so the parent binding probably uses the same old names and needs converting too.

The same rename is needed in LoginFragment_ViewBinding, BankDetailsFragment_ViewBinding and MnMRotatorFragment_ViewBinding, which use the same pattern. Any other binding class that still imports `butterknife.a` needs a look, and a project-wide search for `butterknife.a.` should come back empty afterwards. I also need to check that the ButterKnife version in the build files provides `butterknife.internal.Utils` with these signatures and `DebouncingOnClickListener` with an abstract `doClick`.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared type, that clicking the create button calls `confirmMobile()` and clicking the toggle calls `showPassword()`, and that unbind clears the listeners. It should also check that a layout missing a required id throws an error whose message contains the description string, such as "field 'mFirstName'".